MappingFunctionAdapter implements interfaces with unclear names like vg.l_2, vg.m_2 and vg.b_2. Its fixed return values are written as opaque references such as rh.p_2.a and sh.u_2.X. Readers cannot tell that it is meant to plug into RxJava as a mapper, predicate and bi-function, or what the fixed values are. The adapter should use the standard RxJava functional interfaces and plain Kotlin values, matching the sibling adapters in app.mapping, so it is readable and usable directly in reactive chains.

Right now MappingFunctionAdapter wraps an rh.a_2 delegate and, keyed on selector, casts it to SingleArgFunction or ObjectFunction and invokes it. Several selectors throw away the delegate's result and return a constant instead. Selector 4 returns sh.u_2.X. Selectors 12, 16 and the else branch return rh.p_2.a. Its supertypes are vg.l_2, vg.m_2 and vg.b_2. These names are unclear, but the three-way split with type parameters <Any, Any?>, <Any> and <Any, Any, Any?> lines up with RxJava's Function, Predicate and BiFunction.

I'm making the same change the neighbouring adapters (ActionFunctionAdapter, ActionAdapter, AppOperatorAdapter) are getting. I import io.reactivex.functions.Function, Predicate and BiFunction and implement those directly. For the constants, rh.p_2.a is used everywhere as the "effect only" result, so it reads as Unit. sh.u_2.X is the empty-map singleton, so it becomes emptyMap<Any, Any>(). I'm keeping the delegate calls and the per-selector casts as they are, so only the constants and supertypes change. The comment above selector 4 names the old constant, so it has to be updated too. Importing Function shadows kotlin.Function inside this file; I still need to check that nothing here relies on the Kotlin one.

The method bodies override members of the old interfaces, for example apply_2. Those overrides still need to line up with Function.apply, Predicate.test and BiFunction.apply, so I have to check the override names compile against the new interfaces. A test should pin down three things. Selector 4 returns an empty map. Selectors 12 and 16 and an unlisted selector return Unit. Selectors 21/22 give true and 23 gives false, whatever the delegate returns, and the delegate must still be invoked on each of these paths.